The fields that hold the mouse-press offset for dragging the undecorated frame are named `xx` and `yy`. Those names say nothing about what they store, which makes the drag logic hard to follow. They should be renamed so their purpose reads at a glance. Drag behaviour should stay exactly as it is.

Right now the mouse-press handler sets `isDraging` and stores `e.getX()` and `e.getY()` into `xx` and `yy`. The drag handler then moves the frame with setLocation(left + e.getX() - xx, top + e.getY() - yy). The comments explain this as the press offset and the pointer delta, but the field names don't. I'll rename them to `pressX` and `pressY`, which match the comments' wording about the press point. The alternative would be more commentary around opaque names, and the names themselves are the real gap.

This is a pure rename. I touch the declaration, the two assignments in the press handler, and the one setLocation call. No other code file changes with it. Both fields are private, so only this class can reference them, and I don't expect other uses, though I'll search the class to be sure. No logic changes, so behaviour is identical. A quick manual check is enough: press on the frame, drag it, and confirm it follows the pointer as before, as in the comment's (100,100) to (120,110) example.